The HTTP client sometimes fails without telling the caller. Timeouts, I/O errors, bad URLs, or an error response with no body end with neither callback running. Non-ASCII characters in the JSON request body also get mangled when sent. Callers need every failure reported through onFailure, and the body must be sent intact.

The request body is written with writeBytes on what is probably a DataOutputStream. writeBytes keeps only the low byte of each char, so any non-ASCII text in the JSON is corrupted. Writing the string's UTF-8 bytes with write fixes this. I may still need to check whether the Content-Type header should declare charset=utf-8; that header setup is outside what I'm changing.

On failures, the catch block only prints the stack trace. Any exception therefore leaves the caller waiting forever. That includes the null getErrorStream case, where building the InputStreamReader throws. I could add a special null check on the error stream, but calling onFailure from the catch covers every case at once. I'll update both comments to match. Tests should cover a timeout or unreachable URL, an error status with no body, and a body with non-ASCII characters. Each failure case should trigger onFailure exactly once.